The result-screen binding class (and its sibling binding classes) is hard to read and maintain because it calls and overrides data binding methods under unclear one- or two-letter names. From those names alone you cannot tell which method registers the included title layout, which clears the root tag, which invalidates, or which runs pending bindings. The wanted outcome is that every data binding entry point this class uses or overrides carries its standard, self-describing data binding name. Behaviour should not change, so that developers can reason about the included-title lifecycle without guesswork.

Today this binding works entirely through cryptic names. The static include table is a ViewDataBinding.g_2 filled with a method called a. The view array comes from ViewDataBinding.G. The constructor calls P on the included title, then R on the root, then D. The class also overrides m, C, D, I and Q, and calls v and M. Reading the code, I can infer what each one does. m clears mDirtyFlags and then runs the include's pending bindings. C reports dirty if the flags are non-zero or the include is dirty. D sets mDirtyFlags to 0x2, invalidates the include and asks for a rebind. I dispatches local field 0 to onChangeTitle. Q forwards the lifecycle owner to the include. None of that is visible from the names, which is the whole complaint.

The fix is to use the standard data binding vocabulary throughout. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner. I considered keeping the short names and adding descriptive wrappers beside them. That would leave two names for every override and make it unclear which one subclasses must implement, so a straight rename is cleaner. The @Override annotations help here, because any override whose name no longer matches a base method will fail to compile instead of silently becoming a new, unused method.

This class cannot change alone. The shared base class has to expose these names, both the static helpers and the nested include-table type. Every other generated binding that overrides the same methods has to move in step, including the user-info page, the training panel and the refresh list. The other files changing alongside this one follow the same pattern. I still need to check any remaining subclasses and callers outside them. Some comments in those sibling classes still mention R, D and C by letter, and they probably want rewording too.

I have to preserve the details that carry behaviour. The include table size stays 10, and the slot, binding index and layout id passed to setIncludes stay the same. The mapBindings count stays 10. In this constructor, the include is registered before mRootLayout's tag is cleared, and setRootTag and invalidateAll come last. The invalidate value stays 0x2. onChangeTitle still only reacts to field 0. The rename must not reorder any of these calls or touch the flag values, even though ordering differs slightly between sibling classes.

A test should pin down the behaviour the new names describe. It should inflate the binding and check that hasPendingBindings is true straight after construction. It should check that it turns false once executeBindings has run on both parent and include. It should check that invalidateAll makes both the parent and the included title dirty again. It should check that setLifecycleOwner reaches the included binding. Finally, a change reported by the title include through onFieldChange with local field 0 should mark the parent dirty.